In the online multiplayer menu, the logic that runs after a room is created and after a room is joined is duplicated, so the two paths can drift apart. Whether the user starts a room or joins one, the app should behave the same: open the waiting room, or leave the room and tidy up if the user cancelled. Errors should be reported the same way on both paths.

Today onRoomCreated and onJoinedRoom each hold their own copy of the same body. Each stores the room and asks Games.RealTimeMultiplayer for a waiting-room intent with Integer.MAX_VALUE as the minimum. It starts that intent for RC_WAITING_ROOM unless progressCanceled is set. If it is set, it resets the flag, leaves the room when room is non-null, and clears FLAG_KEEP_SCREEN_ON. On an exception it prints the stack trace, shows err_network as a toast, dismisses progDialog if it is showing, resets progressCanceled and clears the screen flag. The onRoomCreated copy also carries a comment explaining the MAX_VALUE minimum. Any fix to the cancel or error handling has to be made twice, and that is easy to forget.

I'll move the onRoomCreated body into one private helper, openWaitingRoom(Room), and have both callbacks delegate to it. Both copies take only the room and ignore statusCode, so the helper needs nothing else. Keeping the onRoomCreated version keeps the explanatory comment. I'd rather not merge the two callbacks any other way, because RoomUpdateListener requires both methods. A null room still goes into the try block, so the catch stays the safety net for it. A test should check that creating and joining both start the waiting room, and that after a cancel both leave the room and reset the flag.